Tapping the store tile in the camera's filter list does nothing, because the handler is only a placeholder comment. The tile should open the image editor's filter shop so users can browse and get more filters. A test should confirm the screen actually opens.

Right now `onStoreClick` in MainActivity, which comes through `FilterAdapter.OnF...`, has an empty body. The comment says the call to `startActivity` is held back until the editor's filter shop compiles. Since that comment makes the wait explicit, I think `FilterShopActivity` in `com.brinelin.imageeditlibrary.editimage.FilterShop` can now be used. The fix is to import it and start it with a plain explicit Intent, as the comment intended. I don't need extras or a result callback, because the shop is a screen the user browses on its own. I should still confirm that the activity is declared in a manifest the app merges, or the launch will fail at runtime.

For the test, FilterBeautyTest should tap the store tile, which is probably position 0 in `rv_filter`. It should then check that the next started activity's component class is `FilterShopActivity`. Its `tapItem` helper always clicks a button first, so it needs to accept 0 to mean "no button".